ConfigAdapter2 no longer matches the list adapter base it extends. That base now takes two type parameters, an item type and a holder type, and its per-row bind hook is called convert. The adapter has to be brought in line so the project compiles again and its rows still bind correctly.

ConfigAdapter2 extends BaseListAdapter<ConfigViewHolder2> and overrides bindHolder, which calls holder.bindData(getItem(position)) and then sets up the drag and toggle handling. The other adapters in the project are moving to BaseListAdapter<Item, Holder> with convert as the override, so this one-argument form and the bindHolder override probably no longer fit the base.

There is no specific item type to hand, because bindData gets the raw item, so I use Any? as the item type, the same as most sibling adapters. I rename the override to convert. Its body and signature, (holder, position), stay the same. The untyped getItem(position) call should still work if getItem now returns the item type. I'll check that bindData accepts Any? or the type getItem returns. The ItemMoveListener swap through Collections should also be looked at against the typed item list. A test should confirm that convert binds each row and that the per-option analytics event name still ends with the toggled button's text.